The account tests (profile, sharing, profile extras) wait for background work with their own looper-polling helper, `waitUntil`, while the UI tests already use `waitFor` for the same job. The account test base also keeps its own Koin lookup and `userData` accessor. Two names for one idea make the suites harder to read and to keep consistent. All suites should share one waiting helper and one way of getting Koin objects, and still wait for the same conditions.

`AccountTest.waitUntil` idles the main looper, checks the condition, and yields the thread until the condition holds. After 15 seconds it throws an `AssertionError` saying "timed out waiting for" plus the label. The automation tests, through `UiTest`, already call `waitFor(label) { … }` in the same form. So the account suites have their own copy of a helper that probably does the same thing. `AccountTest` also defines `koin()` and `userData` itself, and `hash()` and the profile tests still need both.

I plan to delete `waitUntil`, `koin()` and `userData` from `AccountTest` and have the account tests use the shared ones. `hash()` keeps calling `koin()` and `ProfileTest` keeps using `userData`, so both have to come from a common ancestor. That is probably `AppTest`, and I need to check that `waitFor` lives there or move it there. Making `AccountTest` extend `UiTest` instead would also pull in UI-specific setup it doesn't need. I need to confirm that the shared `waitFor` keeps the important behaviour: it runs the main looper while HTTP and IO-dispatcher work goes on, its timeout is long enough for these flows, and it fails with a message that names the label. Otherwise renaming could make the account tests flaky or hang them.

Every call site in `ProfileExtrasTest`, `ProfileTest` and `SharingTest` becomes `waitFor`, with the same labels and conditions. No assertions change. The check is that the account suites still pass as they are, and that no second copy of the helper or of the Koin accessors remains. Any other tests that still use `waitUntil` will fail to compile, so they need the same rename.